MainActivity (and MainApplication with it) refers to framework classes through short, unclear names such as n_2, r, b_2, a_2, d_2 and o_2 rather than the React Native and Expo classes they are meant to be. This makes the entry points unreadable and hard to build or test. They should use the real public APIs, so the app starts normally and Robolectric tests can launch the main screen.

Today MainActivity extends n_2, calls d_2.k(this) before super.onCreate(null), and builds its delegate as o_2(this, true, object : b_2(this, getMainComponentName(), a_2.a())). From how they are used, these are probably ReactActivity, the splash-screen registration, ReactActivityDelegateWrapper, DefaultReactActivityDelegate and the Fabric flag. I map each to its public API: ReactActivity as the base class, ReactActivityDelegate as the return type, SplashScreenManager.registerOnActivity(this), and DefaultNewArchitectureEntryPoint.fabricEnabled. The last is a property, not a function, so the call form changes.

I keep behaviour otherwise the same. The splash registration still runs before super.onCreate(null), saved state is still not restored, the component name stays "main", and the wrapper still gets true as its second argument. MainApplication needs the same treatment so the host, packages, font registration, OkHttp factory, release level and lifecycle dispatch use real names: ReactHost, PackageList, ReactFontManager, OkHttpClientProvider, ReleaseLevel and ApplicationLifecycleDispatcher.

Tests should launch the activity and check that it is MainActivity and that it becomes the host's current activity. They should also check that back press finishes it, that the Figtree font and pinging OkHttp clients are registered at app start, and that the app's native modules can be called.